The parameter and local variable names in this Wi-Fi helper class are confusing. `mContext` looks like a member field even though it is a method parameter. In `isDeviceMatch`, `info_deviceMac` and `mac_DeviceMac` are nearly identical names for two different things: the remote device's MAC and this phone's own MAC. A local called `mac_DeviceIp` actually holds an IP address. I want clear names that show which values belong to the remote device and which belong to the local phone. Behaviour must not change.

The class has a set of static helpers that take a `Context` and fetch the `WifiManager`: `getIpAddress`, `getMacAddress`, `getDeviceIp`, `getGatewayIp` and `isDeviceMatch`. Every one of them names its context parameter `mContext`. In Android code the `m` prefix normally marks an instance field, so a reader may look for a field that does not exist in a class made only of static methods. The real issue is in `isDeviceMatch`. It compares a MAC and IP supplied by the caller with the MAC and IP of the phone running the code. Right now the caller's values are `info_deviceMac` and `info_deviceip`, and the phone's values are `mac_DeviceMac` and `mac_DeviceIp`. The prefixes do not tell you which side each value comes from, and `mac_DeviceIp` holds an IP, not a MAC.

I will rename the context parameter to `context` in every method. In `isDeviceMatch` the caller's arguments become `deviceMac` and `deviceIp`, and the phone's own values become `phoneMac` and `phoneIp`. "Device" then always means the other party and "phone" always means the local side. This clashes with the Javadoc, which uses "this device" for the phone reporting an all-zero MAC.

The code also has habits I could clean up: comparisons written as `== true` and `== false`, and a second `TextUtils.isEmpty(phoneMac) == false` check inside a branch that has already confirmed it. I will leave them alone for now. This change stays a rename so that no one has to re-check the matching logic. A later change can simplify the conditions, and that one will need a closer review of its own.

The edge cases I need to keep intact all sit in `isDeviceMatch`. A null MAC is turned into an empty string and never matches. A non-null MAC is trimmed before comparison. Equal MACs match regardless of case. When the phone reports "00:00:00:00:00:00", the code compares the trimmed caller IP with `getDeviceIp`, also ignoring case, but only if the caller IP is non-null and not blank. `getMacAddress` and `getDeviceIp` still return null when Wi-Fi is disabled, which makes the `TextUtils.isEmpty` guards reject the match. `getIpAddress` and `getGatewayIp` still call `getSystemService` without a null check on the manager. Each reassignment of the former `info_deviceMac` has to move to `deviceMac`, and every use of the phone's values has to move to `phoneMac` and `phoneIp` with nothing missed.

Java parameter names are not part of a method's signature, so callers do not need to change. The method names and parameter types stay the same. Javadoc in other files might refer to the old parameter names, so I will search the project for the old identifiers to be sure, but I do not expect anything else to need editing.

A test for `isDeviceMatch` should mock a `Context` that returns a `WifiManager` with a controlled enabled state, MAC and IP. It should check these cases: a null or blank caller MAC returns false; matching MACs in different case return true; different MACs with a real phone MAC return false; an all-zero phone MAC with the same IP (with surrounding whitespace) returns true; an all-zero phone MAC with a blank or null caller IP returns false; and Wi-Fi disabled returns false. The results should be the same before and after the rename.